The scan jobs tests only check half of two important scanner journeys. For a badge the server does not recognise, nothing checks that the user sees the "unknown code" error, that no profile opens, and that the back button returns to a working scanner. For a scan made without network, the test stops once the badge is stored offline. It never checks that the scan shows up under Me > Contacts > Offline scan, or that it reaches the server with its note, rating and tag once the network returns. These are the paths users rely on at busy venues, so they need end-to-end coverage.

Today `ScanJobsTest` opens the QR scanner through `openQrScanner`, which starts the app with `AppRun.start()` into a local `main`, adds a back camera and launches `ScanActivity` for the selected event. The offline test, `scanWithoutNetworkIsKeptForLater`, clears the active network info, feeds `BADGE-GRACE` to `QrCodeScanFragment.onQrCodeDetected`, waits for `OfflineQrScanFragment`, and checks that no activity started. It then verifies that the details screen shows the note "Met at the booth" and the tag "lead". It ends there, so nothing checks that the stored scan ever syncs.

For the unknown-code case I add a separate test. It scans a code the dev server does not know, waits for `R.id.scanCodeUnknownIncluded` to be shown, asserts that nothing was started, and asserts that `scanNotAvailableIncluded` stays hidden so the wrong error variant can't pass. It then clicks `backButton` and waits until `ScanErrorFragment` is gone and `QrCodeScanFragment` is back. That checks the error really returns the user to a usable scanner, not just that it is dismissed.

Extending the offline test is harder. After the details screen I need to reach the offline list from the app's main activity. So `main` becomes a `lateinit` property that `openQrScanner` assigns, rather than a local. Then I finish `details` and `scan`, tap the Me item, open Contacts, and click the `actionOfflineScan` menu item through the activity shadow. The screen should show the `offline_qr_scan_title` text.

Bringing the network back is the tricky part. Restoring the old `NetworkInfo` alone probably won't wake WorkManager. Its constraint tracking likely listens through registered network callbacks and reads capabilities, and it may need validated, not-restricted and similar flags before it treats the network as usable. So I save the original `activeNetworkInfo` before clearing it, and a helper `networkBack` puts it back. The helper builds a `ShadowNetworkCapabilities` instance with Wi-Fi transport and the internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed capabilities, and sets it on the active network. It then calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every registered callback. I iterate over a copy of the callback list in case a callback registers or unregisters during dispatch.

A second catch is that WorkManager only runs work in the app's default process. Robolectric gives the application no process name, so before opening the scanner I set `applicationInfo.processName` and the shadow application's process name to the package name. Otherwise the worker probably never runs and the test would time out silently.

The sync assertion should prove that the data arrived, not just that the UI changed. I query the dev server's `Core_connections` through `AppRun.query`. I wait for a `Core_ConnectionUser` whose note is "Met at the booth", with rating 4.0 and the tag "lead". Then the contacts list should show "Grace Hopper", and no visible `TextView` should still carry the offline title. I also rename the test to `scanWithoutNetworkIsKeptAndSyncedLater` to match what it now covers. This relies on `AppRun` having `views`, `query` and `clickText`, which still needs checking, along with the Contacts screen really offering that menu item.